The activation screen still gets its font weights from the project's own font helpers rather than from Compose's standard FontWeight values. The "J" logo letter is meant to be bold and the "ЧТО ВНУТРИ" section label semi-bold. The same cleanup is happening in other screens, such as the chat composables, the button labels and the markdown renderer. The activation screen should follow suit and use the standard weights directly. The screen should look the same, but its dependency on the custom font package goes away.

Today ActivationScreen imports font.TextStyles and passes TextStyles.Bold as the weight for the "J" letter, which is drawn with titleLarge in onPrimary. It passes TextStyles.SemiBold for the "ЧТО ВНУТРИ" label, drawn with labelMedium in primary. Judging by the names, these are probably plain aliases for FontWeight.Bold and FontWeight.SemiBold. I should still check what TextStyles actually holds, so that swapping them doesn't quietly change a weight. The other screens being moved over map their helper values to Bold, SemiBold or Normal, which supports the alias reading.

The straightforward fix is to reference FontWeight.Bold and FontWeight.SemiBold directly and drop the font.TextStyles import. FontWeight is already imported here for the local variable's type, so no new import is needed. I could instead keep the helper and redirect it to the standard constants, but the point is to stop depending on the custom font package. Leaving one screen on it would keep the package alive for no reason. Everything else in the two Text calls stays as it is: the colors, the typography slots, the changed flags 196614 and 0, and the default mask 65498. The mask already marks the fontWeight slot as supplied, so only the value changes.

After this, I need to search the project for any remaining users of font.TextStyles. If there are none, the class can be deleted along with the other font helpers that the sibling files stop using. A screenshot test of the activation screen should confirm that the "J" is still bold and the label still semi-bold, with the layout unchanged.